Toast, bottom toast, custom dialog and logout events sent from BaseViewModel can be applied out of order. Two quick calls have no guaranteed ordering, so an earlier toast can overwrite a later one. A logout reset can also land before the logout flag it is meant to clear. Events should be written in the order callers make them, so the last call always wins. The UI should then never show stale messages or miss the logout state.

Right now every emitter in BaseViewModel launches a coroutine on viewModelScope with Dispatchers.Default and writes into savedStateHandle from there. That covers the toast methods, the custom dialog method, emitEventLogout and resetLogoutStateFlow. Default is a thread pool, so two launches started back to back can run on different workers in either order. The comment above the first toast method already says the last call does not always win. The same race exists between emitEventLogout setting "event-app-log-out" to true and resetLogoutStateFlow setting it to false. If the reset runs first, the true value sticks. If it runs second but is reordered, the logout signal may be lost.

I'm switching each of these launches to Dispatchers.Main. Main is a single thread, and coroutines dispatched there from the same thread run in the order they were launched. That gives last-call-wins without adding locks or a channel. The write still happens after the call returns, so the function contract stays asynchronous, and I'm updating the comment to say that. Calling the handle directly without a launch would also order things. But it would change timing for callers on other threads, and it isn't clear SavedStateHandle's flows expect off-main writes. Keeping a launch on Main is the smaller change. The work inside is just building a bundle and assigning it, so running it on Main costs almost nothing.

One edge case is callers already on Main. Their writes are still deferred rather than run immediately, because Main and not Main.immediate is used. Ordering among them is preserved. A test should fire two toast calls in sequence and check that the handle ends with the second message. It should also call logout followed by reset and check the final value is false, using a test Main dispatcher.